When a download comes back with an HTTP error status such as 404, the download task just stops. It never reports failure, so callers waiting for either a success or a failure callback hear nothing and may hang or leave the UI stuck. Any status other than 200 or 206 should be reported as a failure, and a test should pin this down.

In DownloadTask's run path, after the response arrives, the code reads the status code. If it is neither 200 nor 206, it returns straight away. Other failure paths, like the one the existing test exercises when the network is unavailable, end with failed set and no body. This early return skips onFailure entirely, so a subclass never learns the request ended. The fix is to call onFailure just before that return. That keeps the existing status check and gives error statuses the same failure contract as the other paths. I'd rather not fold this into a broader catch or rework the status check, because 206 must stay a success.

For the test, the loopback server in DownloadTaskTest needs a /missing path that answers 404. The server still writes a response body, so the test proves the body is ignored rather than handed to the success path. The new test then asserts that Fetch ends with failed true and body null, mirroring the existing failure assertions. I'll also update the class comment to list /missing.